In InicioActivity, the local StringRequest variables all end with a stray "1": stringRequestDatosUsuario1, comprobacionDeEventos1, comprobacionDePromociones1 and comprobacionSorteos1. Each is the only request in its own function, so the suffix suggests a numbered sequence or a second variant that does not exist. Readers stop to wonder whether another version of each request is missing. I want these variables named plainly, without the numeric suffix, so the code says what it means. The activity's behaviour must not change at all: the same requests go to the same URLs with the same handling.

Each of the four request-building blocks in InicioActivity follows the same pattern. It takes colaPeticiones as a local queue and builds a URL from uri plus a PHP path: inicio.php for the user data, and comprobacion-extras.php for the events, promotions and draws checks. It then declares an anonymous StringRequest subclass with a POST method and a Response.Listener, and finally adds that object to the queue. The only oddity is the name each request gets, which ends in "1" even though there is exactly one request per scope. The names are unclear, and they hint at a numbered sequence that isn't there.

The fix is a pure rename. I drop the trailing "1" from stringRequestDatosUsuario1, comprobacionDeEventos1, comprobacionDePromociones1 and comprobacionSorteos1, and update the matching queue.add call in each block. I could pick entirely new names, or fold the three comprobacion-extras requests into one shared helper, since they look structurally alike. That would be a refactor with its own risks to the listener logic and parameters, though, and it goes beyond what's asked. Stripping the suffix keeps the names the code already uses and makes the intent obvious.

Since these are locals inside their own function bodies, the rename can't clash across blocks. I should still check that no other local in the same scope already uses the unsuffixed name. I also need to confirm that the suffixed names aren't referenced anywhere else in the file beyond the single add call per block, for example in getParams overrides or error listeners inside the object expressions. Probably they aren't, because an anonymous object would refer to itself through this rather than the outer val. Nothing outside the file can see these locals, so no other file needs touching.

There's no runtime behaviour to test here. Compiling the activity is the real check, because a missed reference would fail to resolve. Beyond that, a quick manual run of the start screen should show the user data loading and the events, promotions and draws checks behaving as before. That confirms each queue still receives its request.